Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (DeleteItemView). These casts are redundant noise that lint flags. The codebase should drop them everywhere, including the account-list row inflation in AccountListCallback. Behaviour must stay exactly the same.

In AccountListCallback each sub-account row is inflated from sub_account_content. The code then looks up the DeleteItemView, the account TextView and the delete TextView, casting each result explicitly. The casts are probably left over from before findViewById was generic. The generic form infers its return type from the assignment target, so the casts add nothing and trip the redundant-cast inspection. The same pattern runs through the activities' initViews and initView methods, so I'm clearing it up in one sweep instead of file by file.

I'll just delete the casts and keep everything else. The local declarations still carry the concrete types, and the calls on v keep working. That covers View.findViewById on an inflated view as well as the Activity methods. The compiled behaviour doesn't change, and a ClassCastException on a mismatched id would still be raised at the assignment. The listeners and setText calls stay as they are. It's worth confirming the compile SDK provides the generic signature. No new test is needed beyond building the app and checking the account list still inflates and deletes rows.